Reading and writing cached preferences is a mess across the view models. The same helper is called through a pile of different names for the same operation, such as getBooleanValue, getBoolean2, getIntegerValue, getIntValueByKey and getStringValueByKey. It is also imported from two different packages. A few neighbouring calls use old forms: the price lookup, the app token, and the Firebase analytics accessor. SMSViewModel should move to the single preferences API with one name per type and to the current accessors, as its siblings do. Keys and behaviour stay the same. This keeps the code readable and lets the old helper be retired.

SMSViewModel leans on the cache helper in many places. Its init block reads PHONE, the language, ORDER_ID and SELECTED_NUMBER, and the language is uppercased and then falls back to EN unless it is RU, EN or KK. The order observer writes SELECTED_NUMBER and ORDER_ID back. STATE is written only when formName is "DASHBOARD". The ACCOUNT_INFO rewrite branches on NUMBER_CHANGE_CASE, and the SMS confirmation path branches on both NUMBER_CHANGE_CASE and CHANGE_ERROR_NUMBER_CASE. All of these go through CacheUtil with names like getBooleanValue, getString and getInt. The sibling view models reach the same stored values through yet other spellings. MyNumbersViewModel even imports CacheUtil from a helpers package rather than util.

The problem is not a wrong result. It is that one concept has half a dozen entry points, which makes every call site harder to trust. I am standardising on SharedPrefs with getString, getInt, getBoolean, getLanguage and the matching setters, and moving every caller at once. OrderMNPViewModel, MyNumbersViewModel and OrderSelectNumberFragment move in the same pass, so nothing keeps a reference to the old class. I am not keeping CacheUtil around as a thin alias. That would leave two names for everything, which is exactly what I want gone.

Alongside this, a few neighbouring accessors are being brought in line. PriceUtil.getPrice becomes PriceUtil.calculatePrice for the PRICE bundle entry. The app token is read through DMVNOApp.getInstance()?.getToken() instead of a property, in both places that build an OrderRequest for patchOrder. The Firebase calls in handleAnalytics and sendAnalytics use the firebaseAnalytics property instead of getFirebaseAnalytics(). I still need to check that BaseViewModel exposes that property and that DMVNOApp exposes getToken() in the form Kotlin resolves here. Both probably change in files I am not editing in this class.

The edge cases are about the new reader matching the old one. In this file the boolean flags are used directly in if conditions. OrderSelectNumberFragment, by contrast, still applies !! to SharedPrefs.getBoolean. So I need to confirm whether getBoolean returns a nullable or a plain Boolean, and what it returns for a missing key. If it used to default to false and now returns null, the fragment's !! would start throwing. The same goes for getInt on a missing ORDER_ID. OrderMNPViewModel stores it as Int? and MyNumbersViewModel as Int, so the default must fit both. getLanguage must still return something non-null before toUpperCase, or init breaks. Every key string stays exactly as it is, so values already written on users' devices are still read back.

Other call sites of CacheUtil and getFirebaseAnalytics probably exist elsewhere and need the same treatment before the old helper can be deleted. A project-wide search will tell me. The MyNumbersViewModel task strategy change rides along in that file but is separate from this work.

For tests, I want a round trip through SharedPrefs for a string, an int and a boolean, plus the defaults for absent keys. On SMSViewModel, construction should pick up PHONE, ORDER_ID and SELECTED_NUMBER from the cache. The order-creation observer should persist SELECTED_NUMBER and ORDER_ID so that a fresh instance reads them. STATE should be written only for DASHBOARD. NUMBER_CHANGE_CASE should still turn ACCOUNT_INFO into SIGNATURE_INFO and send a null delivery type. A cached lowercase "ru" should still resolve to RU, and an unknown language to EN.